AppConfig stores the server settings DEV_ID, ADS_URL, MORE_APP_URL and VOTE_URL in fields named userToken, deviceId, appVersionName and cookie. These names hide what the fields hold, and the mismatch has to be explained in comments. Each field should be named for the setting it carries.

Today the category reply handler in MClipActivity copies DEV_ID into userToken, ADS_URL into deviceId, MORE_APP_URL into appVersionName and VOTE_URL into cookie. Player2 and PlayerBaseActivity pass userToken to the YouTube view as its key. ClipListActivity and MClipActivity parse deviceId as "true|url", and onBackPressed splits appVersionName the same way. Both the class javadoc and the reply handler carry a comment explaining this mapping, and that is the smell. I could add more comments, but renaming is cleaner: the fields become developerKey, adsUrl, moreAppUrl and voteUrl. That way the comments can state the mapping plainly and don't have to warn about it.

This is a pure rename. Null defaults, the "[|]" split and the startsWith("true") checks all keep their current behaviour. Every reader and writer has to move together, including the reset in ServerTestBase, the assertions in HomeTest and the key that PlayerTest sets. The existing HomeTest assertions on the parsed values already pin the mapping from each server key to its field.